In the audio list, tapping a different row while the current one is paused leaves the paused player running in the background instead of releasing it. Rows can also show the wrong playing state. Tapping a row that has no audio tries to start a player. When the user switches rows, any earlier player should be released. Only the row that is actually playing should look like it is playing. Rows without audio should ignore taps.

The `ll_play` click handler compares `playingUrl` with `s.material`. If they match, it pauses or resumes. If not, it returns early only when `playUrl` equals the row's material. Otherwise it builds a new MediaPlayer. The problem is that it only stops and releases the old player when `media!!.isPlaying`. A paused, preparing or failed player is dropped without release, and its row keeps `playingUrl`. There is a second problem with a row whose material is null. While `playingUrl` is also null, that row counts as "prepared", and the handler then dereferences `media!!`.

I'll release any non-null `media` regardless of its state. I considered adding more state checks, but a release-always rule is simpler and covers preparing and failed players too. Before the new source prepares, I'll clear `playingUrl` and call `adapter.notifyDataSetChanged()` so no row shows as playing during preparation. The prepared-source branch should require a non-null `playingUrl`, and blank material should return early. A test should cover this sequence: pause row 0, tap row 1, and check the paused player reaches END. Then tap row 0 again before row 1 prepares, and check it plays while row 1 still reads "免费听".